The SDK can list and create an account's safety bindings, but there is no way to reset a password through a safety binding. The only password change it offers needs the current password. Players who have bound their account should be able to reset the password through the server's safety-bind endpoint.

The URL setup in UrlSqPlatform builds every endpoint as keyDefault + "sdk-api." + url + a path. The safety-bind group already has SAFETYBIND_LIST, SAFETYBIND_BIND and ACCOUNT_SAFETYBIND_LIST, but nothing points at the safety-bind password reset path, "/sdk/v1/user/safetyBind/password/reset". I can't reuse RESETEPWD. The login helper's resetPwd sends both the old and the new password for the current account, which is a different flow. So I'll add a SAFETYBIND_RESETPWD constant next to the other safety-bind entries. It has to be assigned in the same place they are, so it follows whatever keyDefault and url the environment sets rather than being hardcoded.

The static field declaration also has to be added in this class. A method in the login HTTP helper that posts to it still needs checking or writing, along with the parameters the server expects. A test should check that after the URLs are initialised for a given url, SAFETYBIND_RESETPWD equals the shared prefix plus that exact path. It should also confirm that the neighbouring safety-bind URLs are unchanged.